On the admin settings pages, some saved states start as null while the rest start as "". These are the expanded settings section, the chosen board and the new board. The pages test these states with isBlank, and a board change resets the promotion's choices to "". Every saved state, including the search text and the promotion's target batch, should start as "" so the values stay consistent and nothing gets a null it does not expect.

Right now ProvidedSizes.a() switches on kind. Kinds 14, 16 and 19 get W.b_2.r(null), and every other kind gets W.b_2.r(""). Those three kinds now mean the settings page's search text, the promotion's board and its target batch. All of them are strings that the pages check with isBlank. The "Promote to" picker (PromoteSetter) now resets the target batch by setting teacherPicks to "", and a board change also resets the promotion's choices to "". So starting these states at null leaves two kinds of "empty" value, and isBlank on null would probably fail.

I am dropping the switch so that every kind returns W.b_2.r(""). A per-kind table would add nothing now that no kind needs null. The header comment needs rewriting to describe the kinds' new meanings. A test should check that kinds 14 through 21 all start as "", and that the picker then resets the target batch to "" as well.